The order-detail screen refers to the networking classes (the task, callback and request types in the network package) by fully qualified names throughout, which is noisy and inconsistent with how other types are imported. It should read cleanly, with the same behaviour.

Right now ShopInfoFragment uses network.ApiTask, network.ApiCallback and network.ApiRequest inline, qualified with the package name each time. That happens in initView when calling ApiHelper.execute, in the declaration of the inner DetailCallback class, and in buildRequest. Other dependencies, such as JSONObject and OrderDetailFragment, are already imported at the top. This is purely a readability fix. Adding ordinary imports for the three network types and using the simple names makes the file consistent. A wildcard import of the package is possible, but explicit imports match the existing style.

I need to check that no other class in this file's package or imports shares those simple names, so the imports don't clash or shadow anything. Behaviour must not change. The request still goes to the same endpoint with method "b2c.order.detail" and the "tid" param from the orderId extra, and showLoading is still called first. Compiling the file is the main check. An existing detail-screen test, if there is one, should still pass unchanged.